The combination screen test stops after checking that tapping the announcement tab loads analysis with type "1". It never follows an announcement into the notice screen, so a break in opening or filling that list would go unnoticed. The test should cover that path too.

Right now the test taps tv_announcement, waits until analysis switches away from the research adapter, and asserts that the last "/portalmobile/combination/base/analy" request carries type "1". Then it goes straight to sharing. Nothing checks that tapping an announcement row starts NewNoticeActivity, or that the notice list loads any content. I'll click the layout inside the first analysis row and build the next started activity with Robolectric. Then I'll find the PullToRefreshListView stocks_new_notice_listview.

The list has header and footer views, so I'll wait on adapter count against the data rows, not the raw count. The condition is that the count exceeds headers plus footers. The first data row is at index getHeaderViewsCount(). I'll assert its texts contain "青禾银行2026年第三季度报告", which fits the newest-first order. That depends on the fake server's notice fixture probably returning that report first, so I still need to check the fixture. The share steps stay as they are and keep using the original activity.